The device settings screen does not build against the shared account session. It reads the logged-in user's rights through a session accessor that the rest of the app does not agree on: other screens use several different spellings for the same session. Device settings should read the current account from the single app-wide session that login fills in, so that the light, record and encrypt rows and the encrypt-switch check reflect the real user's rights, the same way other screens do.

Today checkPrivileges and the swbtnEncryptOn click handler both call AccountHolder.UserSession.getCurrent() and read accountInfo from it. checkPrivileges returns early when the session or its accountInfo is null, which hides no row and leaves both right flags false. The click handler reads accountInfo.hasRightDeviceEncrypt() again at click time and shows no_device_encrypt_on when the right is missing. The trouble is that the session holder is spelled differently everywhere: getCurrent() here and in MainActivity, Holder.getInstance() in the alarm settings, UserSession.Holder.getInstance() in the camera player, a permissions field in playback, and UserInfo in the device-more adapter. They cannot all compile against one holder.

I am settling on AccountHolder.UserSession.getInstance(), which returns one static instance holding public accountInfo and loginInfo fields. I am not keeping getCurrent() as an alias, because that would preserve the scatter I am trying to remove. Every caller moves to the same name, including the others listed above. Since getInstance() always returns the same object, the null check on it in checkPrivileges is now redundant. It does no harm, so I am leaving it in and keeping the accountInfo null check, which is the one that matters before login has finished. This screen's ToastUtil import also moves to com.hikvision.mobile.util, matching the playback screen. I still need to check that this ToastUtil has show(Context, int).

A test should pin down three things. First, with accountInfo null, checkPrivileges returns without hiding rows. Second, with accountInfo set, the flags follow opPrivilege. Third, tapping the encrypt switch without the encrypt right shows the no_device_encrypt_on toast.